When the work-request screen cannot be opened, the app currently does nothing at all: there is no message and no navigation. This happens when the role lookup finds no sender or no receiver. The user taps and sees no response. Instead, they should be told that the article does not exist or has been deleted by its author.

For the WORD_REQUEST_MODULEID branch, the code builds an Observable that works out the role on an io thread. It calls get(0) on the sender and receiver lists. If either list is empty, that call throws, and the error reaches the subscriber's onError. Right now onError is empty, so the failure is swallowed and no screen opens. To the user it looks like a dead tap. The comment above the Observable describes exactly this silent behaviour.

The least invasive fix is to show a short Toast in onError with the not-found text, "文章不存在，或已被作者删除！". This needs no explicit empty-list checks inside the OnSubscribe, and the existing error path stays as it is. The Toast needs a Context. I probably use the same context the Activity branch casts, assuming the subscriber observes on the main thread, which I still need to confirm. Any other thrown error will show the same message, which is acceptable here. The comment also needs updating to mention the toast. A test should cover empty sender and empty receiver lists: each should show the toast and start no activity.